The camera start routine that sets up image capture is almost unreadable. It refers to configuration keys, filters, executors and precondition helpers by short, meaningless names, reads and writes config fields directly, and calls an image-capture constructor that is not public API. Nobody can tell which options are set or checked, and it breaks whenever the camera library changes. I want the same setup written against CameraX's documented names: the same options, defaults and validation messages, with the use case made through supported API. Then the flow can be reviewed and maintained.

Today the routine takes the builder's mutable config through a bare field, inserts options with a one-letter method, and reads them back with another one-letter method that throws IllegalArgumentException when an option is absent. Every key is an unclear static such as n0_2.t, q0_2.g or p0_2.f. It inserts capture mode 1 and builds a lens filter by setting field a to 1. It rejects a target aspect ratio combined with a target resolution. It derives the input format from the buffer format or the capture bundle: 35 with a bundle, 256 without. It then constructs ImageCapture directly, sets its crop ratio through field s, checks the maximum capture stages (2 when unset, at least 1), resolves an IO executor, and allows only flash modes 0, 1 and 2.

The problem is that the code only works through internals, not the library's names. I can map each name by what it does. The builder's config becomes mutableConfig, with insertOption, retrieveOption and containsOption. The keys become the ImageCaptureConfig, ImageOutputConfig, ImageInputConfig and IoConfig options whose meaning the comments already describe. The filter becomes LensFacingCameraFilter(1), the bundle copy becomes OptionsBundle.from, the helpers become Preconditions.checkArgument and checkNotNull, and the default executor becomes CameraXExecutors.ioExecutor(). I also rewrite comments that name opaque fields, like the one about setting both q0_2.g and q0_2.i, so they describe the target aspect ratio and target resolution.

The one spot that isn't a rename is the use case. The code suggests keeping ImageCapture(captureConfig), but that constructor is not public, so I call builder.build() instead. The builder holds the same mutable config I have just filled, so the capture mode and input format reach the use case anyway. I still build captureConfig from OptionsBundle.from(config) as before. I'll leave a comment explaining why the builder makes the instance. The crop ratio then goes through setCropAspectRatio rather than a field write.

Edge cases: retrieveOption still throws for missing options, so the try/catch around each read must stay, along with its fallbacks: null for the output, input and bundle reads, 2 for max stages, the CameraX IO executor for the executor. The flash check switches from looking into the config's map to containsOption and must keep the same three allowed values and message. One ordering point: build() now runs before the max-stage, executor and flash checks. If build() validates on its own, an invalid value could throw from there first. I probably want to confirm that, and decide whether the explicit checks should come before build(). The odd local name normalizedIterationCount actually holds the buffer-format key. I leave it alone for now but note it.

Elsewhere, other code that reaches into the same camera internals needs the same treatment. The shutdown completer, for instance, uses an unclear camera type and lock and should move to CameraX's shutdown future with a direct executor. I still need to look at the remaining callers to be sure nothing else depends on the old fields.

A test should check the defaults and failures. Without a capture bundle the input format is 256, and with one it is 35. A buffer format combined with a capture bundle fails with "Cannot set buffer format with CaptureProcessor defined." A target resolution of 1920x1080 gives a 16:9 crop ratio. Max stages below 1 fail with the existing message. A flash mode outside 0–2 throws "The flash mode is not allowed to set: " followed by the value.